The same "find the video link's best stream in the background, otherwise fall back to the link itself, then act on the main thread" logic is copied into the player and both download screens. That makes every fix three fixes. One shared way to do this is wanted so the screens stay consistent.

Right now PlayerActivity, GetLiveClassActivity and StudyMaterialTActivity each build a MainViewModel. Each starts AsyncTask.execute, calls loadVideoInfos on the link, and then uses runOnUiThread to pass videoInfos.lastOrNull()?.url ?: link to play or to Links.download_youtubevideo. Only the final action differs between the three. I'll move that sequence into MainViewModel as a method that takes the activity, the link and a Consumer<String>. It picks the last entry of videoInfos, because the list is ordered low quality first and then high. If the list is empty it uses the link itself, which covers a direct video file.

The callers become one-liners that pass a Kotlin lambda, and they drop their AsyncTask imports. I'm keeping AsyncTask and runOnUiThread rather than switching threading models here. That keeps the behaviour identical.

A test should pin down three things: the highest stream is chosen, the raw link is used when nothing is found, and the callback runs on the UI thread.